The Topik test screens are hard to follow because the shared settings and data lists have names that hide what they mean. The setting that really means "how many tests there are" is called a small page size. The one that means "how many questions each test has" is called a large page size. The list of Topik questions is called sections. In the test screen, a field named questionCount actually holds the number of tests. Please rename these so each name says what it is. Keep every count, offset and score exactly as it is today.

Today the test activity takes its questions from AppUtils.sections. It uses AppUtils.largePageSize, which is 20, for everything tied to one test: the size of the selectedAnswers array, the question offset (largePageSize * practiceId), the "n/20" menu counter, the bound for the Next button, the result text, the progress maximum and the percentage. It also keeps a field questionCount that starts from AppUtils.smallPageSize, which is 10. That field is only used to build testTitles, one title per test. The name says "questions" but the value counts tests. Reading getQuestionOffset next to initData, it is easy to think both numbers describe questions.

The cause is naming, not logic. "Page size" comes from a paging view of the data that no longer matches how the screens use it. Every caller treats the small value as the number of tests and the large value as the number of questions per test. The adapter makes this clear: it returns smallPageSize as its row count and shows largePageSize as each row's total. So I rename smallPageSize to testCount, largePageSize to questionsPerTest, and sections to topikQuestions. I keep the values 10 and 20 as they are. In the activity, the misleading questionCount field becomes testCount, which matches the static it comes from. I also update the comments that mention page sizes or sections, including the worked example where practice 2 starts at index 40.

I could keep the old fields and add aliases, or add a comment that explains the mismatch. But aliases leave two names for one value, and a comment does not help anyone reading call sites in other screens. A plain rename is easier to check because every use moves together. While I am in AppUtils, the other shared lists also get names that describe their content: results becomes grammarInfos, questions becomes categories, records becomes confusedGrammars and options becomes alphabets. loadAnswerCounts becomes loadBestScores, with its parameter named testCount, since it reads one best score per test key. The doc comment on the shared state needs to say that categories is the list that starts non-null.

Several constraints stay as they are and are worth restating in the new terms. testTitles has testCount entries, so practiceId has to stay below testCount. The offset questionsPerTest * practiceId needs at least questionsPerTest items in topikQuestions past it, or showQuestion will fail. The percentage is still computed in int before widening, so 7 correct out of 30 gives 23.0. I leave that arithmetic alone, since this work only renames.

Other code has to follow. GrammarTestResultActivity sets its questionCount from questionsPerTest and indexes topikQuestions. There, questionCount really is a count of questions, so that name can stay. TestListAdapter's row count and total label switch to the new names. The existing instrumented test reads answers and question text through the list and needs the new list name. Any other screens that use the renamed lists or loadBestScores probably need the same update, and I will search the project to find them.

The tests should show that the rename changed nothing. The second practice should still show topikQuestions at indexes 20 through 39, in order. The menu counter should read "(q+1)/20" at each step. Next should stay hidden until an answer is picked. The review screen should list 20 questions, and its first item should match topikQuestions.get(0). If those assertions still pass with only the identifiers changed, the counts and offsets survived the rename.